The Robolectric tests for linking a bank account have gotten noisy. Every check on displayed text casts with a fully qualified `android.widget.TextView`, which makes the assertions harder to scan. The file also imports `org.json.JSONObject` even though nothing in it uses that class. The same inline qualified names show up in the bank-deposit tests. I'd like these test sources cleaned up so they read consistently: plain imports, short class names, no unused imports. Test behaviour must stay exactly the same, so that reviewers can trust any later diff to these tests.

In `LinkAccountTest`, text is read back from views by casting `findViewById` results to `android.widget.TextView`, spelled out in full each time. This happens for the title in the bank-accounts screen check, for the `accountName` and `bankName` in the first recycler row, for `cardNumberTextView` in the bill-pay card row, and inside the `waitUntil` lambda that looks for a shown dialog whose `R.id.title` matches the expected title. The file already imports `android.view.View` alongside other Android imports, but not `TextView`. That is why the qualified form crept in. Separately, the file imports `org.json.JSONObject`, and as far as I can tell from the body nothing here references it. It is probably left over from an earlier helper.

The fix is mechanical. I'll add `android.widget.TextView` to the Android import group, next to `View`, and swap each qualified cast for the short name. I'll also drop the `JSONObject` import. Before removing it I'll search the file for other `JSONObject` uses to make sure nothing breaks compilation. I'll also check that no other `TextView` class is imported here, since that would make the short name ambiguous. I'm choosing a normal import over keeping qualified names with a comment, or over a small helper like `text(view, id)`. A helper would change the shape of every assertion and add indirection to something that is only a cast. The import keeps each line recognisable.

`BankDepositTest` has the same pattern, with inline `org.robolectric.shadows.ShadowDialog`, `org.json.JSONArray`, and the `AddAccountFragment` and `DepositeAccountList` classes from `BankDeposite`. I'll import those there too, so both files follow one convention. That file still uses `JSONObject`, so its import stays. Whether other test classes in the package carry the same qualified casts still needs a look. I'll limit this pass to these two so the review stays small.

There is nothing new for a test to pin down. The requirement is that the existing assertions compile and pass unchanged. That covers the "Bank Account" title, the "Sita Sharma" and "Nabil Bank" row text, the "0012345678901" card number, and the dialog-title wait. Passing proves the refactor preserved behaviour. The lambda inside `waitUntil` deserves a careful re-read, because it sits in a multi-line `&&` chain where a dropped parenthesis would change the condition.